The prefecture list adapter leaks in two ways. Each cached image it decodes leaves a file stream open. Its observer also stays registered with the shared remote resource manager for good, which keeps the adapter and its views alive after the screen is gone. Streams should be closed once read, and the owning screen needs a way to detach the adapter when it is finished with it.

Right now, when a cached image exists, getView passes mRrm.getInputStream(imageUrl) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. Every row bind can leave a file handle open. I'll keep the stream in a local, decode from it, and close it right after, inside the existing try. If getInputStream or the decode throws, the catch still shows the default image. I'm not adding try-with-resources here; the sibling adapters get the same minimal form so they stay consistent.

The second leak is the RemoteResourceManagerObserver. It is registered with mRrm, and because it is an inner class it holds the adapter. The manager keeps every registered observer, so the adapter can never be collected. A weak-reference observer would be more invasive. The owner knows when the adapter is done, so I'll add a public method that calls mRrm.deleteObserver(mResourcesObserver) and document why it's needed. The activities or fragments that create this adapter still need a look so they call it on teardown. A test should check that after this call, a manager notification no longer reaches the adapter.